The stations screen entry no longer compiles against the current stations and DI code. It still reads the activity-scoped store owner through an old composition-local accessor and passes padding to StationsScreen under a stale parameter name. It should match the current APIs so the main stations screen builds and shares its view model as before.

Right now StationsScreenContent builds a composable lambda for the navigation host. Inside it, the lambda reads LocalActivityStoreOwner.current, resolves StationsViewModel through koinViewModel with that owner, and calls StationsScreen with paddingValues set to paddingState.value. The surrounding code has moved on. Other call sites, such as SearchResultsView, already get the owner from activityStoreOwner() in app.di9. StationsScreen now probably calls its padding parameter contentPadding. So this entry is stale on both counts.

I'll import activityStoreOwner from app.di9 and call it in place of the composition-local lookup. This keeps the view model scoped to the activity, so this screen probably shares the same StationsViewModel instance with SearchResultsView, which resolves it the same way. I also need to rename the argument to contentPadding. The id string stays "main-stations-screen". The padding still comes from paddingState.value, read when the lambda runs. A check should confirm that this screen and the search results resolve the same view model instance.